The access gate has no screen for the social-identity step. Users who still need to link or prove a social handle have nothing to act on. The step should show the proof details when a handle is awaiting proof. Otherwise it should offer a way to enter a handle for each platform still missing, and optional platforms should be skippable.

The file already has small composables for the access flow, such as SessionEndedNotice, which wraps remembered content in AnimatedVisibility. Nothing renders the identity step from an AccessStatus yet. The status carries handleProof and missingSocial, and AccessViewModel exposes an identity flow. I'm adding a composable that takes the status and the view model. It collects identity with collectAsState and reads LocalContext, which the proof card probably needs for copying or opening the post.

The two states are mutually exclusive. If handleProof is non-null, only the proof card shows: the code, the post and the comment URL. Otherwise there is one handle card per entry in missingSocial. I wrap each card in key(platform) so that a card's remembered input stays with its own platform when the list shrinks after a submit or skip. Without the key, the remaining cards would shift by position. Showing the skip button only for optional platforms is probably handled inside the card content. A test should pin down three things. A pending proof hides every handle card. An empty missingSocial renders nothing. Removing one platform leaves another card's state intact.